Several Robolectric UI test classes each keep their own private copies of two small helpers. One reads the nav graph's current destination id, and the other returns the current screen as the project's base binding fragment. The copies have already drifted: one uses a cast and another carries a suppress annotation. These helpers should live in one shared place so every test uses the same behaviour.

SignalResultRulesTest and at least StartLoginToHomeTest, InstallTipsChainTest and FirstInstallTest each define a private destination(activity) that reads AppUnderTest.navController(activity).currentDestination?.id. Each also defines a private generic screen<B>(activity) that fetches the current screen typed as BaseBindingFragment<B>. Most copies delegate to currentScreen. FirstInstallTest instead casts the result of currentScreen(activity) with an unchecked-cast suppression. They are meant to be the same helper, but nothing keeps them in step, and each class has to import BaseBindingFragment only to support it.

I'll put both helpers on the AppUnderTest object next to currentScreen, since it already owns navController and currentScreen. There they become a single source of truth. destination can take a plain Activity, probably because navController accepts one, so it is not tied to FragmentActivity. screen stays generic over ViewDataBinding and goes through currentScreen<BaseBindingFragment<B>>. Every test class then drops its private copies and its BaseBindingFragment import, and imports AppUnderTest.destination and AppUnderTest.screen. The call sites stay the same. There is no new behaviour to test. The existing tests, with settleFrames and settle waiting on destination ids and screen<...>(activity).binding access, should keep passing unchanged.